Removing an app from recent searches sometimes deletes the wrong saved entry. The saved list is changed by the row's position, and that position may not match where the app sits in the saved list, so a different app can vanish or a duplicate of the removed one can come back later. The recent-contacts section can also fail or show stale or mixed data, because contacts are added to the shared list off the main thread while the adapter may be reading it. Removing an app should drop exactly that app, and the contact list should only change on the main thread.

In the remove handler, appsRecentList.remove(position) assumes the adapter position is also the index in the saved array. Nothing in that handler links the two. The entries are strings whose first part, before "//", is the package name, so the reliable key is appInfoModel.pname. I'll walk the list backwards and remove every entry whose split("//")[0] equals pname. Going backwards keeps the indices valid as I remove, and it also clears duplicates, which a single remove by index would leave behind. An entry with no "//" still splits to the whole string, so the comparison holds. The comment about the appstoadd row staying visible until the next updateRecentSearches still applies, and I'm not changing that here.

loadContactsBackground has a threading problem. doInBackground calls getContactSearch() and getActivity().getContentResolver() on the worker thread. getActivity() can be null there if the fragment detaches, and it appends straight into allContactList while the adapter may be reading that list. onPreExecute also clears the list without telling the adapter, so for a moment the adapter's count doesn't match its data. I'll move the getContactSearch() call and the content-resolver lookup into onPreExecute. doInBackground will then collect results into a task-local found list. onPostExecute will clear allContactList and add everything from found, so all changes to the shared list happen on the main thread. After the clear in onPreExecute, I'll call notifyDataSetChanged when contactsAdapter is non-null. Because onPostExecute clears before adding, a second overlapping task replaces the list instead of adding to it, and the last task to finish decides what is shown.

Tests should check that removing an app at any position drops only the entries for that package, including duplicates, and leaves the others in order. They should also check that after loading, allContactList matches the saved contact ids in order, and that running the task twice doesn't double the entries.